The message-centre push test has to go through the in-app dialog by hand: it fires the app's dialog tick itself and waits for an AlertDialog. Meanwhile the application's own 2 s timer may still be running, and the queued dialog state is static, so it can carry over from one test into the next. Each test class also resets the user singleton in its own way. I want every test to start as a genuinely new process, with no queued dialog left over. The message-centre test should check where the push leads and not race the timer. The dialog itself is already followed elsewhere.

Right now this test's @Before clears UserSingleton's instance through raw reflection, and the base setup already does the same. In the push test it calls displaySimpleDialog on Application_PoweredBy, polls ShadowDialog for a showing AlertDialog, checks the message text, taps OK, and then looks for the newly opened NativeMessageCentreActivity. The app's idleTimer also drives that dialog, and the base class only cancels it at the end of the test, after idling the looper. So a timer tick could probably show or consume the dialog before the test does. On top of that, displayAMessage and displayIntent are static fields, so a push queued in one test can still be pending when the next test's application starts.

I'll let the shared setup handle all of the new-process state: the user singleton plus both queued-dialog statics. I'll move timer cancellation into its own base method so a test that drives ticks can call it up front. In this class the @Before then only stops the timer. The duplicate singleton resets in LoginTest, AppStartTest, ShellTestBase and LocationListTest go too. I considered keeping the manual dialog path with the timer stopped. But the dialog's message and OK button are what PushTest follows, so repeating them here adds fragility without adding coverage. Instead I read the queued displayIntent after the push and start NativeMessageCentreActivity with it. That is exactly what OK would do. Then I take the newest controller in the task list as the screen to inspect.

If the push does not queue an intent, displayIntent stays null and the test should fail, not quietly pass. The test still needs to pin down that the queued intent reaches a message centre listing "Parking", and that tapping that row opens NativeThreadMessagesActivity with the sent threadID and the heading "Alice Able".